In the refund detail screen, the method that fetches the refund order's details is called updateDistrict and the method that cancels a refund request is called updateCity. Neither name matches what the method does. Rename them after their real purpose so readers of this screen and its listener classes stop being misled.

Right now updateDistrict shows waitDialog, builds a JSON request for the refund order detail, and runs from the setup code, from onResume when ApplicationEx.enabled is set, and from RefundCancelListener after a successful cancel. updateCity shows the dialog and sends the cancel-refund request, and RetryClickListener calls it again. The same two names are also used for unrelated work across this group of activities: menu drawer setup, building image file names, opening screens and submitting requests. I give each method a name that says what it does: loadRefundDetail and cancelRefund here.

This is a pure rename. Bodies, the final modifier and package visibility stay as they are, so the listener classes in the same package can still reach the methods. Every caller has to follow, including the javadoc comments on RetryClickListener and RefundCancelListener. Call sites in other files still need a look. No behaviour changes, so compiling the project is the main check.